The Fees screen still sends its fee requests to the student-fees endpoint over plain HTTP, while the app's other screens are being moved to HTTPS. Fee data should load over HTTPS from the same host and path, so this screen behaves like the rest of the app.

The Fees fragment has two background requests, and both build the same params and call httpRequest.postData with a hard-coded "http://" address for app_student_fees.php. They then log the response and parse it. Nothing else about these calls is at issue; only the scheme is. The obvious cleanup would be to pull the duplicated address into one shared constant. The other screens being converted keep their literals inline, though, so I am changing just the scheme in both places and leaving host, path and params untouched. That keeps the edit minimal and consistent with them.

Two things need checking. The server must answer HTTPS on that path with a certificate the device accepts. The HttpRequest helper should also be checked, since it probably has to handle an https URL without changes. A test should confirm that both fee requests reach the HTTPS endpoint and that the existing response parsing still produces the same fee data.